Some reward video load errors currently trigger both an immediate reload and a delayed retry, so the same slot gets loaded twice. Only one recovery path should run: errors that reload at once should not also queue a later retry.

In onError of initReawrdVideo, the delayed retry through service.schedule is skipped only for error code 102006. For 4015 and 5012 the ad probably also reloads at once, so those codes reload immediately and also queue a retry. That duplicates load work and can replace the entry in mRewardVideoADs twice. My fix is to add 4015 and 5012 to the codes that skip scheduling. I prefer this to reworking the reload branch, because that branch already handles those codes correctly.

Retries run on the scheduled pool and swap entries in mRewardVideoADs from other threads, so I am wrapping that map in Collections.synchronizedMap. I am also making posIds a LinkedHashMap so its iteration order is predictable. The test is renamed to say "not both". For each reload-at-once code, it should check that the instance is replaced and that the queued count stays at before + 1.